Writing back the read indicators in the range-pulling service can fail with ClassNotFoundException or InvalidPropertyException. Today that failure only prints a stack trace, and the sync carries on as if nothing happened. A failed write-back should be logged, recorded on the sync lock as a DB write failure, and should stop the run. Separately, the force-flush log line reports a wrong count of leftover events and should report the correct number.

When the indicator write-back loop hits ClassNotFoundException or InvalidPropertyException, the catch block calls e.printStackTrace() and returns. The lock is left without an error and the context is not exited. The next cycle then probably sees stale indicators while nothing marks the lock as failed. I want the same handling the rest of the flow uses: log through `log.error`, set SynLock.KnownError.DB_WRITE_FAIL on localContext's SynLock, and call exit(localContext). I am choosing that over rethrowing because exit already handles cleanup for this service. BeanUtil is also moving from printStackTrace to throwing, so this catch will likely see more InvalidPropertyException than before.

The force-flush log computes "leave default" as totalList.size() - finishedList.size() - 1. That -1 looks like an off-by-one, and subList already holds the remaining events, so I will log subList.size() directly. A test should force a property failure and check that the lock's error is DB_WRITE_FAIL and that exit runs.